The product list screen hands its coroutine and collector work to small callable classes. Their names, such as ProductListScreen2_1, ProductListScreen4_1, ProductListScreen6_1 and ProductListScreenCloseBottomSheet1_1, say only where they are used, not what they do. Reading the screen means opening each class to learn its job. I want these helpers renamed so each call site in the screen says what it does. Behaviour stays exactly as it is.

Today ProductListScreen passes instances of numbered classes to coroutineScope.launch and to actionFlow.collectLatest. One launches a callback at once when the bottom sheet closes. One handles deeplink redirect actions and ignores other MainUiAction values. One jumps the LazyGridState to the first item, without animation, after isAllCleared. One waits three seconds and then closes the sheet with a no-op dismiss. The classes work. The trouble is only the names: a reader of the screen cannot tell these apart. So I rename each one after its behaviour: CloseBottomSheetCallback, DeeplinkRedirectActionHandler, ScrollToFirstItemAction, TimedSheetCloseAction, and TimedCloseNoOp for the empty dismiss object.

I keep the class-based form and do not switch to inline lambdas. It is the minimal change and leaves every constructor parameter and invoke body untouched apart from one renamed reference, so nothing changes at runtime: the timed close still runs in the screen's scope, and collectLatest still cancels stale handlers. The no-op object is referenced from inside the timed-close class, so I rename that reference as well. The classes live in their own files, so those files should take the new names. I should also grep for any other users of the old names. A test does not need new behaviour checks; the project compiling with no leftover old references is the real test.